The file operation service crashes, or cannot build its notifications, on newer Android releases. Both the ongoing progress notification and the failure notification create PendingIntents with no mutability flag, and Android 12 and later reject that. The notification builder calls are also written as unclear one-letter methods. That makes it hard to tell which title, icon, alert or cancel behaviour each notification is meant to have. Both notifications should work again on current Android. The progress notification should open the app and offer a Cancel action that stops the operation. The failure notification should show its title and detail text and dismiss itself when tapped.

The service builds two notifications. The progress one creates an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It also creates a service PendingIntent with request code 1 that carries ACTION_STOP, and wraps that in a Cancel action. The failure one uses an activity PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. None of these PendingIntents states whether it is mutable or immutable. When an app targets API 31 or higher, the platform throws when that flag is missing, so neither notification can be built there. None of the three intents needs a sender to fill in extras, so FLAG_IMMUTABLE is the right choice, and I combine it with the existing update and cancel flags rather than replacing them. FLAG_IMMUTABLE itself only exists from API 23, so the module's minSdk probably still needs a look.

The builder calls are c(true), b(true), a(R.drawable...), b(getText(...)), a(pendingIntent), a(cancelAction), a(true), a(System.currentTimeMillis()) and a(failureMessage). These names are unclear and do not read as the public NotificationCompat.Builder API. They also hide meaning, because the same letter is overloaded across booleans, ints, longs, CharSequences and intents. I map each call by its argument type and position. The first boolean setter is setOngoing and the second is setOnlyAlertOnce. The remaining boolean setter, which appears only in the failure path, is setAutoCancel. The drawable goes to setSmallIcon and the long to setWhen. The PendingIntent goes to setContentIntent and the Action to addAction. The title string from OperationMessages.getTitleRes goes to setContentTitle, and so does the "fail" message. The optional failureMessage goes to setContentText. Using the named setters keeps each flag's value, makes the intent plain, and lets the code compile against the real library.

I keep the behaviour around these calls as it is. The progress notification stays ongoing and alerts only once. The failure one is not ongoing, alerts once and auto-cancels. Content text is still set only when failureMessage is non-empty and differs from the title. Other places in the project that create PendingIntents or use the same letter-style builder calls probably need the same treatment, and I will search for them.

A test should build both notifications on an API 31+ device or Robolectric config without an exception, and check that their PendingIntents are immutable. It should confirm that firing the Cancel action delivers ACTION_STOP to FileOperationService. It should also check that the failure notification has the auto-cancel flag, uses the fail string as its title, and carries content text only in the non-empty, differing case.